The browse tests are order-dependent. When one test ends right after a click, the next test's clicks can be silently ignored and it fails for no reason of its own. I want every browse test to start clean: backend started and back at its seed, and clicks accepted. That way a failure reflects the test itself.

Today each browse test's setUp, including MovieArticleDetailActivityTest, calls BackendServer.start() and then reset() on the returned BackendData. That restores the backend seed, but nothing else. ButterKnife's DebouncingOnClickListener keeps a static "enabled" gate. It lets one click through per main looper turn and re-opens only when the looper runs its re-enable post. A Robolectric test that finishes right after a click leaves the gate shut, so the first click in the next test is dropped.

I want one shared helper in BrowseTesting, backend(), that re-opens the gate through reflection on the "enabled" field and then starts and resets the server. Reflection is brittle if ButterKnife renames the field, so I throw IllegalStateException rather than swallowing the failure. Putting this in one helper beats patching each test's setUp. MovieArticleDetailActivityTest, PhotoArticleDetailActivityTest, CategorizedArticleListFragmentTest and FeedTimelineFragmentTest all switch to it and drop their BackendServer import. FeedTimelineFragmentTest also keeps the returned data in a field instead of calling BackendServer.data().